The HTTP and action callback interfaces are scattered across several packages, including `listener`, `http` and `net`. Callers import the same concept from different places, and this invites mismatches. They should all live in one `callback` package so that every screen and service references a single definition.

This file imports `HttpCallback` and `HttpCallback2` from the `listener` package. Other classes pull `HttpCallback` from `http` or `net`, and `ItemClickListener` stays in `listener`. The callback interfaces now live in a single `callback` package, where `HttpCallback2` sits alongside a `LoadCallback` it extends. This file only needs its two imports pointed there. Its usages of the interfaces should compile unchanged, as long as the method names it overrides still exist. I should check that, because `HttpCallback2` keeps both `onSuccess`/`onResponse` and `onError`/`onFailure` as defaults.

I am not keeping forwarding aliases in the old packages. Those would leave two names for the same type, which is the confusion this is meant to remove. Other files need their imports switched too. In some of them the rename brings API adjustments, such as `getUpdateStatus` and `ActionCallback.onAction`, and those have to be updated in the same step. A build is the main check. A small test could confirm that a `HttpCallback2` implementing only `onResponse` still receives data delivered through `onLoaded`.